GameView contains raw numeric literals where named platform constants exist. The audio attributes for background music use bare usage and content-type integers. The frame clear and the white stroke and label colours use signed integer colour values, and comments have to explain what those numbers mean. A reader has to decode the numbers to see the intent. The code should say what it means directly, with exactly the same behaviour for music playback and drawing.

Right now bgmPlayer gets its AudioAttributes built with setUsage(1) and setContentType(2), and a comment explains these as USAGE_MEDIA and CONTENT_TYPE_MUSIC. drawFrame clears the canvas with drawColor(-16777216), with a comment saying this is 0xFF000000, opaque black. Later, the option box sets both the stroke paint and labelPaint to -1, which is opaque white. Every one of these values already has a named constant: AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC, Color.BLACK and Color.WHITE. I'll use those names and drop the comments that only translated the numbers.

I won't write hex literals such as 0xFF000000. They read better than the negative decimals, but they still make the reader work out the colour, and the named constants say it outright. The constants compile to the same ints, so behaviour cannot change. Color.BLACK equals -16777216 and Color.WHITE equals -1, and the AudioAttributes constants are 1 and 2. I need to confirm that android.graphics.Color is imported in this file, because the edits depend on it. AudioAttributes is clearly imported already, since the builder uses it. Other literal colour ints elsewhere in the file may deserve the same treatment later, but I'll keep this pass to these sites. No new test is needed. At most, a check that the drawn frame and the player's audio attributes come out unchanged would confirm the swap.